The roll-call test suite covers the empty state and the lists of existing jobs, but nothing checks creating a new roll-call job from the app. That flow has a lot in it: a required-name validation toast, a job-type picker dialog, salary and address fields, start and end dates chosen from a calendar popup, a success toast, and the job list refreshing once the user returns. I want an end-to-end test of that whole path, including what the fake server stores, so that breakage in the create form or in the list refresh is caught.

Today the test class logs in, opens the roll-call screen and asserts on counts and list contents for jobs the fake server already has. Nothing goes through CTRCreateActivity. I can reach that form from the empty state's create button (R.id.tv_empty_create), and I can use the existing helpers (click, type, next, waitForToast, waitUntil, waitForText) to work the form like a user would. The old java.util.List import seems unused, so I swap it for java.time.Duration, which the new looper step needs.

The awkward part is the date fields. Tapping tv_starttime or tv_endtime opens a popup containing a GridView (gridView1) of day cells. I don't want to hardcode today's date, so I pick cells relative to the end of the adapter. I assume the last 30 cells are the days from today on, so position count − 30 + after is "today plus after". That assumption about the adapter layout needs checking against the calendar adapter. I add a small pickDay helper that gets the cell view from the adapter and clicks its tv_date child, because the grid may not be laid out under Robolectric. Start uses offset 0 and end uses offset 1, so the end date comes after the start date. The job type is picked through ShadowAlertDialog once the dialog shows up, choosing item 1. I expect that to store jobtypeid "2", and I assert on that.

The test should pin down several things: submitting with an empty name gives the "请输入职位名称" toast, a full submission gives "新建点名成功!", the server store gets a job titled "端午促销" with the right type and salary "150", and the roll-call list shows the new title afterwards. For that last check I must not go through a real activity finish. Instead I hand the roll activity an RESULT_OK result with receiveResult, which is the signal it probably uses to reload.

One edge case is that the job-list GET appears to have a cache of about 10 seconds. If the reload happens inside that window, it would serve the stale list. So before I deliver the result, I advance the main looper by 11 seconds. This is cheaper and more honest than reaching in to clear the cache. No production code has to change.